The live schedule test in LiveViewModelTest sets up WorkManager by hand before it builds its view models. The test should run without that manual setup, because the code it exercises no longer needs WorkManager in the test environment. It should stay focused on schedule behaviour and not carry setup that is unrelated or stale.

Right now `scheduleListsCurrentAndNextProgrammesAndIsRefetchedWhenItsFirstItemExpires` calls `WorkManager.initialize(app, Configuration.Builder().build())` right after it gets the database. After that it builds `WatchRepository`, `WatchViewModel` and `LiveViewModel` from `LiveModule.watchScheduleDaemon(app, repository)`. That call only makes sense if something in that path touches WorkManager. Related changes in other files probably remove that dependency, for example in the schedule daemon or its module wiring. If so, the initialization is dead setup, and I drop it along with the `Configuration` and `WorkManager` imports.

I need to check that nothing reachable from `WatchViewModel`, `NetworkModule.configUtils` or `watchScheduleDaemon` still calls `WorkManager.getInstance`. If something does, the test will fail with an uninitialized-WorkManager error. Other tests in the project may also rely on this test's initialization as a side effect, so they need a look too. The test's job stays the same. It must still show that the schedule lists the current and next programmes and is refetched when its first item expires, using the main `Looper` to advance time.